The headless mobile client runs only the host's built-in plugins. When a verified extra plugin bundle is present, its plugins are never loaded, so its features are missing on mobile. The client should load that bundle's plugins before the host starts its plugins.

In HeadlessClientUI the startup path first seeds privacy-related plugin config defaults. It then calls DiagnosticsBridge.init with the pluginManager and rsClient, and after that sets up the mobile UI bridge if it is enabled. Nothing in this sequence looks for a verified bundle, so its plugins never reach the PluginManager. The comment I plan to add says they have to be loaded before the host starts plugins. If they are registered later, they probably miss the normal startup pass.

I'll keep the bundle handling in its own class in the headless package, alongside DiagnosticsBridge and the others, and call it right after the privacy seeding and before DiagnosticsBridge.init. Putting the call before the bridges means diagnostics probably already see the extra plugins. That new class does the verification and loading; this file only gains the import, a comment and the single call. The call has to do nothing when there is no bundle or when verification fails. A test should check that a missing bundle leaves startup unchanged, and that a verified bundle's plugins are registered before plugins are started.